In Social.loadRoleInfo, the locals that hold the role's name, sex and level are called nameTmp, sex1 and level1. These suffixes say nothing and make the method harder to read. The locals should have plain names, and behaviour must stay exactly the same.

loadRoleInfo reads a record out of data through BaseIO in a fixed order: a skipped byte, the camp id, the name, sex, level, a skipped UTF string, the country, and further fields after that. It then searches the ids table for the entry equal to campId. On a match it writes the name, sex, level and country into the names, sexs, levels and countryFlags arrays at that index and breaks. The locals nameTmp, sex1 and level1 read like leftovers from a time when clashing names had to be avoided. The unchanged neighbours, campId and country, already use plain names.

I am renaming these three locals to name, sex and level and updating the three assignments inside the match branch. Before that, I still need to check that no field or other local called name, sex or level is used in this method. A clash would either shadow it or fail to compile. The order of reads and every assignment stay the same, so a test only needs to confirm that a sample record still fills the arrays the same way for the matching camp id.